The fragment injectors and their factories accept only the concrete AppComponentImpl as their parent graph. That ties every feature injector to one implementation class. They should accept any AppComponent, so the parent can be swapped, for example a test component or an alternate app graph, without touching each injector.

BravoFenDialogFragmentInjector holds its parent as a private final AppComponentImpl field, and its constructor requires that exact type alongside BravoFenModule and the BravoFenDialogFragment instance. The Kotlin subcomponents (ChatbotSubcomponentImpl, SalesSubcomponent, ProfileSubcomponent and others) and the Java factories (RendaToFactory, DragAndDropFactory, SearchLessonsFactory and so on) all do the same. So nothing other than the concrete implementation can be handed in as the parent. I'm widening the declared type to AppComponent everywhere and keeping the field name appComponentImpl, so constructor bodies and call sites stay textually unchanged.

The catch is that anything these injectors read from the parent must now be reachable through the AppComponent type. If an injector reaches into providers that exist only on AppComponentImpl, this won't compile. I need to check what this injector pulls from appComponentImpl, and AppComponent probably needs to expose those providers. Callers that pass an AppComponentImpl should keep working, but that depends on AppComponentImpl implementing AppComponent, which I should confirm. A test should build this injector with a non-Impl AppComponent and check that the presenter factory still gets wired.